The phone-binding screen has several small faults. The resend countdown thread keeps running after the screen closes, holding the activity for up to a minute, and a second request can start from a stale count. The fallback token file is read from shared external storage instead of the app's own storage, unlike what the login screens should use. A phone number with stray spaces is bound as typed, even though the SMS request trims it. The success log prints an empty value. In "medium" mode, pressing back sends an already verified user to real-name verification again.

Today `phonebindbtn` sets `isCounting` to true, starts a thread that decrements `countdown` once a second while `isCounting` holds, and only afterwards resets `countdown` to 62. The loop ends only when the main-thread update clears `isCounting`. Neither field is volatile, so the worker thread is not guaranteed to see the main thread's writes. Because the reset comes after `start()`, the thread may already have ticked before the value is set back to 62. Nothing stops the thread when the activity is destroyed, so the anonymous Runnable keeps a reference to `PhoneBinding` until the count runs out.

I'll make both fields volatile and move the `countdown = 62` reset ahead of starting the thread. I'll also bound the loop with `countdown >= 0`, so it ends on its own even if the UI update never clears the flag. Then I'll add `onDestroy` to clear `isCounting`. I could interrupt the thread or move to a Handler or CountDownTimer, but that would mean keeping a thread reference and reworking the update path. A volatile flag matches how the rest of the screen is written, and it costs at most one more second of sleep after destroy. `ForgetActivity` has the same countdown shape, so it gets the same treatment. `AccountAuto` gets a matching `onDestroy` that clears its play flags.

The fallback token is read from `hwjohn.data` under `Environment.getExternalStorageDirectory()`. I'll read it from `getFilesDir()` instead and drop the `Environment` import. This only works if every reader and the writer agree on the path. The writer in `AsynchronousOperationUtil` and the readers in `AccountAuto`, `AccountLogin` and `AutomaticLoginDialog` must switch as well, and I still need to check the project for any other place that touches this file. A file already saved at the old external path will no longer be read. The `selectphone` entry is still checked first, so the file matters only when no entry is saved.

In the bind button handler, the phone number is taken as typed. The comment notes that only the SMS request trims it, so a trailing space can make the bind call send a different number from the one the code went to. I'll trim the phone here too and leave the SMS code as is. `ForgetActivity` has the same gap for its email field. The success log builds a fresh `Bindphone.DataBean` and prints its phone number, which is never filled in. Logging `phone`, the number the user just bound, is more useful.

In `onKeyDown`, when `bind_phone` is "medium", back always opens `RealnameActivity` in login mode and then finishes. The close button path probably already checks `is_real` before doing this, and I should confirm that. I'll apply the same check here so a verified user just finishes. The "hard" and "gentle" branches stay as they are.

Tests should pin down several things. Two SMS requests in a row must both count down from 62. The worker thread must exit soon after `onDestroy`, and must also stop by itself once `countdown` goes below zero. Binding " 13800000000 " must send the trimmed number. With `bind_phone` set to "medium" and `is_real` true, back must finish without starting `RealnameActivity`, and with `is_real` false it must still start it. A token written by the login flow must be read from the files-dir path when no `selectphone` entry is saved.